In the AI search dialog, the "try saying this" suggestion list stays empty or shows a stale title when its data arrives while speech input is in a state that hides the list. When the panel is shown later, it should display the title and items that were fetched, not a blank or outdated list.

Right now the onSuccess callback of getAiSearchRedDemoGetList sets hasInSpeechWords from whether msgList is valid. It only touches the UI when inSpeechStatus is -1, 0, 3 or 4. In that case it makes llInSpeechWords visible, sets tvInSpeechWordsTitle (falling back to "试试这么说"), feeds msgList to the adapter, and scrolls. In any other state nothing but the flag is kept. The comment says setLayout reads hasInSpeechWords later, so setLayout can probably reveal llInSpeechWords, but the adapter and title were never filled. That is the bug.

I'll fill the title and adapter whenever hasInSpeechWords is true, whatever the state. Visibility and scrollInSpeechWords stay gated on the status check. This keeps the data in the existing views, so I don't need extra fields to cache the response for setLayout. I still need to check that setLayout makes llInSpeechWords visible based on hasInSpeechWords.

A test should return data while the status is outside those four values, then move to a showing state. It should confirm the items and title appear, and that an empty list leaves the panel hidden.